In the doctor schedule grid's afternoon adapter, a cell whose day code is empty, null or not one of the known codes sometimes shows a stale title such as "医师" from another doctor. This happens because grid views are recycled. Cells without a known code should show no title.

In getView, the adapter sets the imgUrl text view to the user name. It then switches on dayIndex, reading getMonPm for 1 and so on through getSunPm for 7. It calls setText on proName only when the code is one of "233", "232", "231" or "011". Any other code, including an empty or null one, leaves proName unchanged. So does a dayIndex outside 1–7. Because convertView and its viewHolder are reused, a recycled cell keeps whatever label an earlier position gave it.

I could add an else branch in every case that clears the text, but that touches all seven cases and their inner conditions, and it still misses the default path. Clearing proName once before the switch covers every path with one line. The known codes then overwrite it as before. I also update the comment in case 1 so it says the field is left blank. A test should bind a position with code "233", then rebind the same view to a position with an empty code, and expect empty text.